A run's getControlName() returns the basin name, not the control specification name. As a result, run reports, summaries and anything that asks a run for its control show the wrong value. Each run should report its own control name.

Right now Run.getControlName() returns runInfo.getBasinName(). Several callers, RunManager among them, lean on that by calling getControlName() when they really want the basin. In RunManager, the basin-event forwarding, onBasinTimeChanged and notifyListenersStep all compare activeRun.getControlName() with the basin or project name. Once getControlName() returns runInfo.getControlName(), those comparisons would stop matching, and basin events would no longer reach runs. So here I ask for getBasinName() directly.

The accessor fix only works if every caller that meant "basin" moves over with it. That includes ProjectBasinListener, AlternativeElement, ComponentFactory's 13002 warning arguments, DepthAreaSumPanel's basin label, and RunNnEditorPanel, which used getDescription() for the basin box. Other callers probably need a look too. A test should check that getControlName() on a run built with "Control 1" returns "Control 1", and that the run summary lists that control and the run's own description.